The verify screen, which lets a leader approve or reject a waiting improvement, and the improvement update screen each carry their own copy of the code that handles the server's answer after a POST. That code toasts success and reopens the improvement list, toasts failure, or toasts a server error. The two copies can drift apart. I want one shared piece of handling that both screens use, with each screen keeping its own success and failure messages.

Right now onPostExecute in the verify activity's task dismisses the dialog and then checks the result. On "1" it toasts "Sukses Verifikasi Improvement", starts ImprovmentActivity with FOTO and EMAIL extras from url_foto and mail, and finishes itself. On "2" it toasts the failure text. For anything else it toasts "Server Gagal ". SimpanTask in ImprovmentUpdateActivity has the same block, only with "Simpan" in its messages. The duplication is the only real problem here.

I'll put a static package-private helper on ImprovmentUpdateActivity. It takes the Activity, the result, the two messages, the photo and the mail, so each screen still supplies its own wording. A shared base activity would also work, but it would mean changing class hierarchies for a ten-line block, so I won't go that way. After the switch, the verify screen no longer needs its Intent and Toast imports, and the update activity needs an Activity import. Like the current code, the helper calls result.equals without a null check, so a null result would still throw. A test should check, for each of the three result cases on both screens, which toast text appears and that only "1" starts ImprovmentActivity with the right extras and finishes the screen.